The wishlist screen needs to support login and account-form flows that show inside a bottom sheet meant for the wishlist. For that, its view model needs a forms repository, an email validator, a product-details client and a login presentation type. The default view model creation cannot provide any of these. The view model should receive them so the wishlist can offer login without leaving the screen.

At present WishlistActivity gets its WishlistViewModel through a plain viewModels() call. That only works while the view model can be built with the default factory. Other changes in this effort probably give WishlistViewModel constructor parameters: a forms repository, an email validator, a product-details client and a LoginViewType. So the activity has to supply a factory. I'll call a companion helper, createWishlistViewModelFactory, rather than write an inline ViewModelProvider.Factory. That keeps construction in one place next to the view model. It also matches the objects used here: RestFormsRepository and ProductDetailsRestClient are passed as singletons, EmailValidator is created fresh, and the login type is LoginViewType.BottomSheet(BottomSheetType.WISHLIST).

Passing the activity itself as the first argument suggests the factory needs a context or owner, possibly for SavedStateHandle. I still need to check that, and make sure the activity reference isn't held past the factory call. Any other place that builds WishlistViewModel, such as fragments sharing it through activityViewModels or tests, has to be checked too. Those could hit the default factory and fail at runtime. A test should confirm the activity-scoped view model is created with the wishlist bottom-sheet login type.